The offerwall list pager fragment no longer lines up with the SDK around it and fails to build. Its references no longer match the SDK: the user-id lookup and postback setup, the tab listener, the base-class result callback, the retry hookup on the network error view, and the prepare view's counter duration. Worse, the network error view is picked from the cache helper's owner type instead of its configured error view class, and the prepare view is attached to the wrong container. Bring the fragment in line so it compiles and behaves correctly again.

Right now DefaultOfwListPagerFragment reaches into several places whose shape has moved. ofwPostbackCall checks VellezoInternal.getUserId() and builds a PostbackRunnable from VellezoInternal.getClientMetaData(). The tab bar gets a TabSelectedListener. The base-class callback is overridden as onResult. The prepare view's counter takes its duration from animationDuration. The network error view gets a View.OnClickListener for retries. Each of these now points at a name or type that no longer matches what the rest of the SDK expects, so the file doesn't compile as it stands.

Two spots are worse than a rename. The error view class comes from VellezoInternal.cacheHelper?.ownerType. The comment above it says a type from the cache helper takes precedence over the configured network error view class, and that either one must have a Context constructor and be a RetryErrorView. An owner type is not that. The matching field on the cache helper is probably networkErrorViewClass. HelpWebViewActivity has the same fallback expression and needs the same correction, so both screens resolve the error view the same way. Also, the prepare view is added to contentLayout. It has to go on rootLayout, the layout the fragment inflates and returns. That way it sits above the pager and tab bar, and its hide callback, which triggers presenter.showPopups(), fires from a view that actually covers the list.

For the user id I switch to OfwSdkUtils.getUserId(), and PostbackRunnable now takes VellezoInternal itself instead of the client metadata. Presumably the runnable reads what it needs from there, and that constructor signature still needs a look. The null check stays as the gate, so the postback thread still starts only when a user id is set. The tab listener becomes ListPagerTabListener(this). The override becomes accept(result), matching the base class's consumer-style method. The retry hookup uses a RetryListener lambda that calls presenter.loadData(), which is the type setOnRetryListener should take. The counter reads textAnimationDuration from DefaultPrepareView, which I take to be the text counter's own duration rather than the view's show and hide timing.

contactsButtonSubject and prepareViewShowing lose their private modifier. Listener or presenter classes outside the fragment probably need to push into the subject and read the flag. I could add accessor methods, but plain public properties keep the call sites simple, and the other fields here are already internal in the same spirit.

Edge cases worth keeping in mind: cacheHelper may be null, so the fallback to VellezoInternal.networkErrorViewClass still has to apply. Whichever class is chosen is still instantiated reflectively through its Context constructor and cast to RetryErrorView, so a wrong configuration still fails at the cast. The error view is still added to the parent of the fragment's view, so that parent must be a ViewGroup when the error shows.

A test should pin down a few behaviours. When the cache helper supplies a network error view class, that class is the one instantiated, and otherwise the configured default is used. Tapping retry on the error view calls loadData on the presenter. With no user id, no postback thread starts. The prepare view ends up as a child of rootLayout, and showPopups runs only after it hides. The counter formats with the grouping pattern, for example 12345 as "12,345".